On the renewal contract list screen, loading the list, loading the company list, and confirming or refusing a renewal send the wrong HTTP method. The backend probably rejects these or ignores their parameters. Each call should use the method its endpoint expects so these actions work again.

In RenewContractListPresenterImpl, the HTTP verb comes from which RequestStarter method the chain calls. The list load sends "Contract/getContractRenewList" through get. The confirm/refuse call sends "Contract/confirmContractRenewApply" through get. httpGetCoList sends "Home/getCoList" through post2. The fix is to swap those builder calls: post for the list and the confirm call, get for the company list. setRequestMode, addParams and the observers stay as they are. I keep the list request stored in request so httpCancelRenewContractList can still cancel it. I don't touch setRequestMode as a way to steer the method, because the verb is chosen by the builder call, not by the mode.

Moving from get to post probably moves parameters such as refusel_reason and is_refuse from the query into the body. I should check that BltRequest still sends them.

The same confirmContractRenewApply endpoint is called from DelayListPresenterImpl, RenewApplyPresenterImpl and RenewActivity, and all of them move to post. "Home/getCoList" is less clear. DelayListPresenterImpl moves to get like this presenter, but CompanyManagePopup moves from get to post for the same path, so I need to confirm which method the backend really wants there. A test should check the method and parameters sent for each of the three calls.